The method that groups ad errors by calendar day is named as if it sorts them, but it only buckets them by date in first-seen order. PushUtil's matching method has the same problem. Callers may wrongly assume the days come back sorted. Both methods should have names that say they group by day, and callers should be updated to match.

In AdErrorUtil, getSortedAdErrorMap formats each error's timestamp down to its day, appends the error to that day's list, and returns the LinkedHashMap. Nothing in the method sorts. Days come out in the order they first appear in the input, and the Javadoc already says the input order is not sorted here. The name "Sorted" contradicts the behaviour. I'll rename the method to getAdErrorsByDay and the local map to adErrorsByDay. That is better than keeping the name and adding a sort, because the comment describes first-seen order as the intended contract, and callers may depend on the order the data arrives in. Behaviour stays exactly the same. That includes the null key when parsing fails and the re-put that keeps the key's position.

PushUtil.getSortedPushMap gets the same rename, to getPushesByDay, with its locals renamed to match, and PushPresenter's call is updated. I still need to search for any remaining callers of the old ad-error name, probably a presenter, and update them. A test should check that mixed-day input keeps first-seen day order, that same-day entries are grouped, and that the order within each list is preserved.